Debug logging across the app uses meaningless tags such as "aaa", "Dsfsd" and "gsd". In logcat you cannot tell which screen a message comes from, or filter by it. Each log call should be tagged with the name of the class it lives in, so messages are easy to trace.

In Approve_RegistrationDashboard, the country and cv_mc values read from Prefs are logged under the tag "aaa". The Retrofit onFailure callback logs the throwable under "Dsfsd". That same "Dsfsd" tag is copied into the failure callbacks of many other screens, so a connection error in logcat could have come from any of them. Filtering by screen is impossible. My fix is to set each tag to the class name, "Approve_RegistrationDashboard" here. I pass it as a plain string literal in each call. A per-class TAG constant would be tidier, but literals keep the edit small and match how the other classes are being handled.

Only the tag strings change. Message text, log levels, the dialog dismiss and the connection toast all stay as they are. The same rename has to go through the other activities, fragments and CallApi. There is nothing to test beyond checking that the tags appear in logcat.